The in-app billing base service and its helpers log through a helper, `f.a.a_2`, whose single-letter methods (`a`, `d`) are unclear, so nobody can tell what level a message is logged at or where it ends up. The subclass that posts subscriptions already reads and writes a flag called `isRepeatScheduled`, but the base class names it `repeatScheduled`, so the two no longer line up. I want the billing code to log through the same Timber setup the app plants at startup, with sensible levels, and the repeat flag named consistently across the base and subclasses.

Right now `BaseIabService` writes every message through `f.a.a_2`. Bind and unbind events, `onStartCommand` and `onDestroy` all go through `a(...)`. The bind failure goes through `d(...)`, and the exception caught in `unbindFromIab` goes through `a(e)`. From these names I can't tell which level each message gets. Meanwhile the application class plants a `Timber.DebugTree` if none is planted, and `AdjustService` and the new `ServerClient` already log through Timber. So this class and `IabClient` are the odd ones out. The flag is the other mismatch: `AdjustService` clears `isRepeatScheduled` before the next run, but the protected property here is still `repeatScheduled`, so that subclass probably doesn't compile against the base as it stands.

I'll move each call to Timber and choose the level by what the message means. Lifecycle and connection chatter ("bound", "unbound", "Binding to IAB...", "already connecting", "IAB is not available", the `%s : onStartCommand` and `%s : onDestroy` lines) becomes `Timber.d`, keeping the existing format arguments. A failed `bindService` is recoverable, since `bindToIab` just returns false, so it becomes `Timber.w`. The exception swallowed while unbinding becomes `Timber.e(e)` so the throwable is kept. I'll rename the property to `isRepeatScheduled` rather than changing the subclass back. The `is` prefix is the usual Kotlin convention for a Boolean, and the subclass already uses it. `AdjustService` also has its own stray calls (`Timber.c`, `Timber.a`) that need to become `d` or `w`, and `IabClient`'s JSON parse failures need `Timber.e(e)`.

Edge cases: when no tree is planted, Timber drops messages, and that is acceptable for a library. The app guards its planting with `treeCount() == 0` so it doesn't add a duplicate tree. The control flow in `onStartCommand` stays the same. When already connected, it sets the flag, resets `attempt` to 0 and calls `scheduleRepeat()`. When `iabClient.isIabAvailable` is false, it still calls `stopSelf()` and returns `START_NOT_STICKY`. Other subclasses of `BaseIabService` that reference the old property name still need a look.

A test should plant a recording tree and pin three things down. Starting the service while `billingService` is non-null should set `isRepeatScheduled` to true, reset `attempt` to 0, and log at debug. A throwing `unbindService` should produce an error-level entry that carries the exception and should still null out `billingService`. A bind failure should log at warn and return false.